The main activity's view model has fallen behind the rest of the app. The classes, organization, school-app, sections, resources and common utility code now live in different packages with different types. The auth repository offers the current user, user state and user role in a new shape, and the rooms navigation now resolves a push notification's content into a class identity. As a result the view model neither compiles nor matches the names the activity binds to. Bring it in line so the activity can observe navigation, errors, session and title state again, with the same behaviour as before.

Right now the view model imports `BoolUtils`, `Resource`, `ResourceProvider` and `SharedPreferencesManager` from `app.util`. It also imports `ModelSocketThread`, `SchoolsModel` and `FooterPromptActionModel` as its data types, and `MainActivityMapper` as the navigation mapper. Those pieces have moved. The classes repository now comes from `app.classes` and hands out `ChatSummary`. Organizations are `FeedPage`. The sections mapper lives in `sections`, and `RoomsNavigation` returns a `ClassIdentity` from `getClassBasedOnRoomType`. On the auth side, `authUser` is now `currentUser`, and `userState` and `userRole` are flows of `Resource<Boolean>`. The organization repository's stream is `selectedOrganization`. Most of the work is re-pointing imports and types at these: the mapper LiveData carries `ClassIdentity`, the classes list carries `ChatSummary`, and the school array and the eager initial value use `FeedPage`.

The second need is the surface the activity reads. Its observers use other names than the ones here. Error text becomes a getter, `getErrorMessage`, plus a setter so fragments can push a message into it. Intent parsing becomes `parseContent`, reading `contentType` and `content`. The class helpers become `refreshClasses` and `selectClass`. Several repositories and backing fields become public, because the activity probably reaches into them directly. These are the school-app and organization repositories, the preferences manager, the sku, the feature flows and the title mediator. I also want a profile repository injected and a `SessionHandler` built over the auth repository. I keep `userState` and `userRole` private and expose them through accessor functions. That keeps the `.value` read inside `emitUserRefresh` local. Some of the new public names, such as `roomsSBNav`, `openRightDrawer` and `clickStreamChatTab`, are unclear about what they carry. I keep them anyway, since the caller side expects them, and leave the comments to say what each stream really does.

I could rename only what fails to compile. But the old names would then drift further from the activity, and the dead `init` block would stay. That block maps `_isMediaLoading` to `Event`s and throws the result away. Turning it into a real property, `openSearchSection`, gives observers something to hold. It costs nothing extra, since a LiveData map is lazy until it is observed.

Behaviour must stay as it is:
- `openPrimarySection` still passes reel items only when the id is above zero, media loading is false and media is enabled.
- `openFromDeepLink` still passes only when loading is true and rooms are enabled, so a single selection never feeds both streams.
- `clickStreamChatTab` still starts eagerly with an empty value and ignores ids that `BoolUtils.isValidId` rejects.
- `emitUserRefresh` still emits a fresh `Any()` only when the user state's data is true.

One edge needs a look: `getClassBasedOnRoomType` now returns null for an unknown type or unreadable JSON. `parseContent` assigns that straight to the LiveData, so observers may see a null `ClassIdentity`, and they have to cope with it. The `.value` read of `userState` also only reflects data while something observes it. That was true before too.

Other things to check elsewhere: the title observer is now `FragmentObserver`, so its constructor must accept this view model and the resource provider. The DI module has to supply the profile repository and the `RoomsNavigation` instance. The `organizationName`, `mediaButtonVisible` and `reelItems` members still have to exist on the moved organization repository.

Tests should pin down these points:
- `parseContent` emits nothing when either string is empty.
- `parseContent` maps chat JSON to a thread-scoped identity.
- `selectClass` with an unknown id leaves the selection alone.
- `refreshClasses` does nothing on an empty list.
- `emitUserRefresh` emits only on `Success(true)`.
- The two deep-link and reel streams stay mutually exclusive on the loading flag.
- `openRightDrawer` is true unless both features are on.